The record item for the "thickofit" sound casts the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This cast is noise, and it needs an extra import. The item should build exactly as before, with only the clutter gone.

Right now the KSIThickOfItItem constructor passes RecordItem a supplier. The supplier looks up "morestuff_forge:thickofit" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing, and SoundEvent is imported only for it. The same kind of needless cast is being cleared from other files, such as an (int) on a literal, a ModContainer cast and Block/ItemLike casts. So this is one pass of one style cleanup, not a behaviour fix.

I am dropping the cast and the import and leaving the rest alone. The comparator value 0, the properties with the unclearly named m_41487_(1) and m_41497_(Rarity.EPIC), and the length 900 all stay as they are. A missing registry entry still yields whatever getValue returns, just as before. No test is needed beyond a successful compile. If the build rejects the supplier without the cast, the registry's declared return type needs a look before anything else changes.